On the new-topic screen, the forum pickers get confused once a user changes their mind. After picking a sub-forum and then switching forums, going back to an earlier forum can list the wrong sub-forums. Picking the same sub-forum twice can pile up its child forums. Tapping the tag-members button before the forum list has loaded crashes the screen instead of telling the user to choose a forum first. Each forum and sub-forum should always list its own children, exactly once, and early tagging should show the usual "select a forum" message.

In `PostActivity`, `selectedForum` is set to the forum's list entry itself when a forum is picked. The sub-forum and sub-sub-forum branches then write `selectedForum.forumId = subForum.forumId` (or the sub-sub id). That writes straight into the entry held in `forums` or `subForums`. The fetch callback does the same when it writes `firstForum`'s id into `selectedForum` just before replacing it. So an entry keeps a child's id. Picking "Clinical Dentistry" again then fetches the children of whatever was last chosen under it, not its own. The existing comment even describes this overwrite.

My fix is to stop writing ids into shared entries and point `selectedForum` at the chosen entry instead: `selectedForum = subForum`, `selectedForum = subSubForum`. I also drop the stray id write in the fetch callback, since `selectedForum = firstForum` follows it anyway. I could copy each entry into a fresh `Forum` before changing it. The code already does that when `selectedForum` is null. But nothing downstream needs a private copy, and re-pointing is simpler and leaves every list entry untouched. The comment on the forum branch needs rewording to match.

Two related problems sit nearby. First, when a sub-sub fetch starts, only one path resets `subSubForums` and `subSubForumNames` down to the placeholder. The other path appends onto whatever an earlier sub-forum left behind. I'll trim both lists back to their first element there, so "Oral Surgery" picked twice still shows its own entries once. Second, `presentMemberSearch` reads `selectedForum.forumId` without a null check. It throws when tagging is tried before the forum list arrives, so it should also check for null and show the same toast.

For tests, I extend the existing new-topic test. While holding the lock on `ApiServer.class`, which should keep the forum list from arriving, it clicks `add_button` and expects "You must select a forum prior to tagging members." as the latest toast. It then waits for `forumSpinner` to fill. A new test starts at forum path "10" and hops between Implants, Practice Management/Office Design and Clinical Dentistry/Oral Surgery. It waits for `subSubForumSpinner` to reach 3, reselects Implants and then Oral Surgery, lets any late fetch land, and asserts the count is still 3. A second run starts from the Implants topic list (path "10,1") and crosses forums the other way. Each `choose` waits for the named entry, so any list holding the wrong children shows up as a timeout.

The `choose` helper should look entries up through `getAdapter()` instead of the spinner's own `getCount`/`getItemAtPosition`. My guess is that the adapter reflects a refreshed list sooner than the spinner's cached count does. Reading the adapter removes that lag from the waits. Asserting on the spinner's count stays fine after a looper idle.